When one of the bundled icon or menu images fails to load, the field for that image silently picks up whatever image loaded just before it, so the wrong picture appears in the UI. A failed load should leave that field empty instead.

The static initializer of Images reuses a single local, temp, to read each resource with ImageIO.read inside its own try block that swallows the exception. It assigns temp to autobotIcon, then autobotIcon20x20, decepticonIcon, decepticonIcon20x20, and goes on to the read of mainmenu.jpg. Because temp is never reset, a read that throws leaves it holding the previous image, and that stale image ends up in the next field. A decepticon icon could end up showing an autobot picture, for example. The existing comment even describes this behaviour.

The smallest fix is to set temp back to null after each assignment, before the next read. That keeps the structure and the empty catch blocks the same. Using a separate local per image would also work, but it is more churn for the same result. Callers then need to cope with a null field, and I should check whether they already do. A test should check that a missing resource yields null for its own field and not the previous image.